The static field on GameMidlet that holds the local player's character is called `world`. Code like `GameMidlet.world.team` or `GameMidlet.world.name` reads as if it meant the map rather than the own player. Every caller should refer to it by a name that says "player", so readers stop misreading it.

In this menu entry, both the click handler and paint check `GameMidlet.world.team == 1`. That choice decides whether to look up `this.source` or `this.target` through `GameDataStore.getObject`, and in the handler whether to call `Battle.clearSelection` and `Battle.selectTarget`. The field is the own player's Actor. The Actor class comment already says so ("the own player (GameMidlet.world)"), yet the name suggests something else. Other places even copy it into a local called `player`, and one keeps a local named `world`. The fix is a plain rename of the field to `player`, with every reference updated. Adding an alias or an accessor would leave two names for one thing.

No behaviour should change. The team comparisons and the source/target branches stay exactly as they are. Because the field is public and static, every file that reads it has to change together, or the build breaks. That includes the Actor doc comment and the `world` local in ConnectionWatcher, which probably stays named as it is. Many callers share this field, so a clean compile is the main check. A test could still confirm that, with team 1, the entry selects the source sprite.